The list adapters in this package are moving to the shared `BaseVH` holder and the typed `BaseListAdapter` base, which expose rows through `items`. `ThirdAuthAdapter` is still written against the older base: it uses a `BaseViewHolder` subclass, overrides the create and bind callbacks with the generic `RecyclerView.ViewHolder` type, reads rows from `dataList`, inflates rows through `ViewInflateHelper`, and calls Glide's error placeholder through an unclear method name. It needs to match its sibling adapters so the module builds against the new base and third-party login rows keep showing their logo, with an error placeholder when loading fails.

Today `ThirdAuthAdapter` builds its rows with `ViewInflateHelper.inflate(parent, "parent", 2131558749, parent, false)`, a helper whose extra string argument has no clear purpose. It wraps the inflated view in a `ThirdAuthViewHolder` that extends `BaseViewHolder`. `onBindViewHolder` casts the generic holder, reads `dataList[position]`, and loads `item.partnerIcon` with Glide, using an oddly named `oooooO` call for the error drawable. The sibling adapters, such as `SelectableRowAdapter`, `SearchHistoryAdapter` and `PaperDutyAdapter`, are switching to `BaseVH` from `com.netease.kol.adapter.commonAdapter` and to `items`. I expect this one to break against that base if it is left alone.

I'll make `ThirdAuthViewHolder` extend `BaseVH(binding, binding.root)`. I'll narrow both overrides to `BaseVH`, read from `items`, and inflate with the plain `LayoutInflater.from(parent.context).inflate(..., parent, false)`. That is the same pattern the siblings use, and keeping attachToRoot false still leaves attachment to the RecyclerView. For Glide I'll call the standard `error(R.mipmap.ic_pic_load_error)`, which reads clearly. I'll keep the downcast to `ThirdAuthViewHolder` rather than making the adapter generic over the holder type. The existing comment already assumes every view type produces this holder, and the bind method needs `binding`. The missing-view id check in `onCreateViewHolder` stays as it is. The class header sits outside the lines I'm editing, so I still need to look at how it declares `BaseListAdapter` and whether it needs a type argument, as `SelectableRowAdapter` now passes `<D>`.

Edge cases stay the same. A null `partnerIcon` is passed to Glide as an empty string, which should land on the error placeholder. An out-of-range position is still only guarded by the existing assumption. A test should check three things: binding a list of items shows each row's logo, a null icon shows the error placeholder, and the create path raises the missing-view exception naming the first absent id when a child is missing.